The one-thing video detail fragment still imports a set of older seeding, tracking, navigation, player and refresh helpers that are being phased out. It should build against the current framework and seeding APIs instead, and none of its behaviour should change. Like, follow, comment, share and location clicks must open the same screens and send the same tracking. Load-more must keep working. Preloading of upcoming video URLs from the feed must also keep working, so the feed items need to be recognised as preloadable by the player. Without this, retiring those old modules would break this page.

This fragment currently reaches into several older helpers. Clicks are guarded with ClickUtils.isValidClick. Tracking goes through ActionSender.sendAction. Follow uses FollowApi.requestFollow, wrapped in RequestCallbacks.LifefulRequestCallback1 around a RequestCallback2, then broadcasts through FollowApi.notifyFollowStatus. Comments open through CommentRouter. The share fallback URL comes from SeedingShareHelper.getShareUrl. The location jump is built with MessageDispatcher.from(...).route(url). The refresh layout gets an anonymous OnMultiPurposeListener. Preloading walks mAdapter.getItems() and feeds any PlayerUrlItem to mPlayerView.addPreLoadUrl. The goal is to move every one of these onto the current equivalents so the old packages can go, while the page behaves the same.

Most of the swaps are one-for-one. ClickUtil.isClickable replaces the click guard, and TrackUtils.sendAction replaces ActionSender with the same UTClickAction builders. SeedingShareHelper.buildDetailUrl(10, id) replaces getShareUrl(10, id), and it only applies when getShareH5Url is empty. RouterInitializer.createRouter(context).url(...) replaces the dispatcher. The "com_quanoto_modules_track_skip_action" extra stays as it is. For the refresh layout I'm switching to SimpleMultiPurposeListener. It is probably an adapter class, so the anonymous subclass only needs the overrides it already has, such as onLoadMore, and the load-more maxId behaviour stays untouched.

The follow path needs more care. FollowStatusManager.followUser takes a CallbackHolder.SafeCallback wrapping a CallbackHolder.Callback2. I'm assuming SafeCallback plays the same role as the old lifeful wrapper, dropping results once the fragment is gone. That still needs confirming, because onSuccess calls updateFollowInList and getContext(). postFollowChange takes the same arguments as notifyFollowStatus: the open id, follow status, special status, 0, and the follow type.

Comments map onto SeedingNavigator. The old openComment(context, id, skipAction) becomes openCommentListWithAction(context, id, 10, "", skipAction). The 10 matches the content type already used for the share URL and the bottom comment entry. The empty string is probably the default for a parameter the old router filled in itself, and I still need to check that against the old CommentRouter. The bottom entry's openCommentList call becomes openCommentDetail with the same argument order (false, id, "", 10, null, true). The name suggests a different screen, so I have to verify it lands on the same page as before rather than trusting the name.

Preloading is the subtle part. The loop will test for UrlProvider from the player package instead of PlayerUrlItem. Judging by its declaration, OneThingSimple does not list PlayerUrlItem among its interfaces, so it probably only qualified through a supertype, if at all. To keep the feed preloadable, OneThingSimple should implement UrlProvider with a getUrl that returns the video info's original URL. getUrl returns null when getVideoInfo() is null. I need to check whether addPreLoadUrl tolerates a null URL or whether the loop must skip such items. The class is Serializable with a fixed serialVersionUID, and adding an interface method with no new fields shouldn't disturb reading back saved instances.

Tests should pin down these behaviours:
- With proxy caching on, a feed of OneThingSimple items with videos preloads their original URLs, and an item without video info doesn't break the loop.
- A comment click opens the comment list with type 10 and the location skip action.
- Follow success updates the list, posts the follow change and sends the "follow" tracking block.
- The share fallback URL is built when the H5 URL is empty.
- Rapid repeat clicks are still filtered.